When a list container's data or layout is set up again, a new drag helper is attached to the RecyclerView on top of the old one. Drag handling then stacks up. Each setup should leave exactly one active drag helper on the list.

The setup method in ListContainer scrolls to the default position. It then creates a fresh ItemTouchHelper wrapping an ItemDragHelper, attaches it to getRecyclerView(), and stores it as the "ItemDragHelper" running data. Nothing detaches the helper from a previous call. If this path runs more than once on the same RecyclerView, earlier helpers probably stay registered as item touch listeners and item decorations. Touches would then be handled by several helpers at once, and drags could misbehave.

I'll hold the current helper in a private field. Before creating a new one, I call attachToRecyclerView(null) on the old helper, which is the supported way to unregister it. I could look up the old helper from running data instead, but a typed field is simpler. The first call has no old helper, so a null check covers it. A test should call setup twice and check that only one touch helper reacts to a drag.